The group member task and its sibling message-table helpers refer to database types and query methods by names that are unclear: `a_2`, `function.Action`, `orm.DbField`, `s(15, …)`, `u(…, 18)`, `r0`. These do not read as the WCDB and Kotlin APIs the code depends on, so it is hard to follow and hard to build against those libraries. The code should use the libraries' own readable API while keeping every query and update doing exactly what it does today.

Today the reset branch of `GroupMemberTask` gets the database as an `a_2`. It builds a `GroupMember` with `left` set to false and `createdAt` set to the given time, and lists only `DBGroupMember.left` and `DBGroupMember.createdAt` in a `DbField[]`. The condition is `id.s(15, memberId)` combined via `.u(pubkey.s(15, pubkey), 18)`, and the update runs on "group_member" through `db.r0`. The class implements an unclear `function.Action`. The same number codes recur in the related helpers: 15 sits where equality on a string is meant, and 18 where an AND of two conditions is meant. Equality on ints and booleans goes through other single-letter methods, `B` and `J`.

I am mapping each call to WCDB's named method. `a_2` becomes `Database`, `DbField` becomes `Field`, `s(15, x)` becomes `eq(x)`, `u(y, 18)` becomes `and(y)`, and `r0` becomes `updateObject`. The task then implements `Function0<Object>` in place of `Action`. I considered keeping the numeric codes behind a small wrapper, but that would leave the magic numbers in place. Using the library's own methods makes each condition readable where it is written. The same rewrite goes into `ConversationAction`, `ConversationQuery`, `MessageLookup` and the other helpers so they stay consistent. I still need to check that every caller which took an `Action` accepts a `Function0`, and that `invoke` has a matching signature.

Behaviour has to stay the same. The condition must remain an AND of id and pubkey, not an OR. The field list must still name only `left` and `createdAt`, so no other column of the member row changes. A test should update a row matching both id and pubkey and check that `left` is false, `createdAt` is the new value, and the other columns are unchanged. It should also check that a row with the same id but a different pubkey is left alone.